The tests in SaveToneTest work, but a few assertions are awkward to read and to debug. The check on the download progress text compares the whole string with a regular expression full of escapes, when it only wants an exact string. The contact-picker test checks the request code only after it has delivered the picked result, far from the other checks on the outgoing pick intent. There is also a leftover unused import. The tests should state their expectations directly and keep related checks together, with no change to what they cover.

Right now the progress test reads the text from the cur_pg_tv view and calls assertTrue with a matches pattern that escapes the parentheses. That pattern has no wildcards, so it is only an exact comparison written the hard way. When it fails, JUnit shows the actual text as the assertion message but never shows the expected value next to it. An assertEquals against the literal "Downloaded 4KB / 4KB (100%)" asserts the same thing, drops the escaping, and gives a proper expected-versus-actual message. I'm keeping the regex on the saved file's name, because there the tone\d+ part really does vary.

In contactPickGivesThePickedContactTheTone, the requestCode check runs after receiveResult and after the update statement is fetched. It reads from pick, which is captured before those steps, so the order does not change the result. Still, it describes the outgoing request. I'll move it up next to the ACTION_PICK and CONTENT_TYPE checks, so the test reads as "check the pick request, then send the result, then check the update."

After these edits assertFalse is no longer used in this file, so its import goes. That probably should be confirmed by a quick compile, since other imports may also be unused. A related test file is getting the same tidy-up, dropping unused assertTrue, shadowOf and MediaPlayer imports. Nothing new needs testing: the assertions still pin down the exact progress text, the request code, the pick action and type, the updated contact URI and the CUSTOM_RINGTONE value.